The attachment pickers in the mail composer have tests for products, quotes, PI and contacts, but nothing covers attaching a file from the cloud disk. A user who opens that picker, goes into a folder, selects a file and confirms should get the file attached to the reply composer. Today a break in folder navigation, selection or the hand-back to the composer would go unnoticed. A test should reproduce this path against the test backend. The product-filter step in the existing product test should also use the same tap style as the other steps.

The picker tests follow one pattern. They seed the test backend, open a picker activity through `forComposer`, wait for its `ListView` to fill, tap rows or views, and then check the result. No test covers `FujianYunpanActivity`. To add one I need cloud-disk entries in the backend store under "disk". A small static helper will insert an entry for the logged-in user (`MailListFixture.userId()`) with a pid, a type, a name, a file URL built from the name, and `shareType` 1. Type "0" is a folder and type "1" is a file. A root folder has pid "0". A file points at its folder through the stored id. I am inferring these fields from what the list probably reads, so I should confirm them against how the activity requests and renders the disk listing.

The scenario seeds a folder "Catalogs" at the root with "catalog.pdf" inside it. The picker's `lv_list_yunpan` should show exactly one row at first, because the file is nested. After I tap the folder's `ll_item_layout`, the list again has one row. So waiting on the count cannot tell me that navigation happened. Instead I wait until `tv_title_text` reads "Catalogs". Then I tap the file row and confirm with `ll_title_right`.

The test should pin two things. The result code is 3005, which is what the composer expects. The first entry of `EmailsActivityReply.yunpan_file_list` is named "catalog.pdf". That list is static, so a stale entry from an earlier test could leak in. I still need to look at whether the activity or the test setup clears it. If neither does, the assertion on index 0 could pass or fail for the wrong reason.

Separately, the product test currently reaches into `imgtext_groupview2` for its `ll_parent` child to open the filter. I want it to use the same `tap(activity, id)` helper as the other steps. I must check that tapping the group view by id still reaches the click handler that the inner `ll_parent` triggered before. If it does not, the wait for the type-select activity will fail.